The shared list of app languages comes back empty, because nothing fills it before callers read it. Anyone reading it, such as the Kotlin language-list provider, should get the app's configured languages with capitalised display names, loaded on first use and not duplicated. The locale helper should take its default locale from the process's current locale in the same class.

Right now `languages` is a plain public static `ArrayList`. The private `load()` fills it from `AppLanguageConfig.INSTANCE.getLanguages()`, building a capitalised display name per locale. Nothing in the class calls `load()`, so a reader probably sees an empty list. The Kotlin provider also calls `ProcessLifecycle.getLanguages()`, which is not how a static field is reached. `LocaleHelper` imports `locale.ProcessLifecycle` and reads `.locale`, but this class exposes `currentLocale`.

I could add a static getter that calls `load()`. I would rather keep the public field name, so callers can keep reading `ProcessLifecycle.languages`. The field becomes a read-only `AbstractList` view whose `get` and `size` call `load()` first, and the data moves to a private `items` list. The emptiness check and the adds in `load()` then point at `items`. The view rejects add and set, so any caller that mutates the list needs a look.

If the config yields no languages, `load()` simply runs again on every read. Iteration goes through `size` and `get`, and each of those takes the lock. Callers need updating: the provider should read the field, and `LocaleHelper` should use `currentLocale`. A test should check that the first `size()` returns the configured count with capitalised names, and that repeated reads never duplicate entries.